The view binding classes for the event detail timezone view and other screens pull layout and view IDs from an `app.resources` package. The app's resource IDs live under `works.jubilee.timetree`, so these bindings should reference that package's layout and view ID holders. That way inflation resolves against the app's own resources.

Today `EventDetailTimezoneBinding.inflate` calls `inflater.inflate(LayoutResources.view_event_detail_timezone, parent, false)`. It imports `LayoutResources` and `ViewIds` from `app.resources`. Every other binding in `works.jubilee.timetree.databinding` follows the same pattern, including `RecurPickerBinding`, `CommentMenuBinding` and `LocalEventDetailBinding`. The fix is to point the imports at `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds` and use `LayoutIds` for the inflate call. The inflate body stays the same: it inflates detached and adds the root to the parent only when `attachToParent` is set.

I am not introducing a shim or alias for the old holder, because the old package should not be referenced at all. Field names such as `view_event_detail_timezone` are kept, so I still need to check that the new holders declare exactly those names. Every binding must move together, or some will fail to compile. A test should inflate this binding and confirm that the root view and its `IconTextView` child resolve.